The pull-to-refresh imports across the app point at the old SmartRefreshLayout package, which breaks the build against the newer library version. Move this fragment, and the other refreshable list screens, to the new package. While here, keep null entries out of the list this fragment builds from loaded data.

The fragment implements OnRefreshLoadMoreListener and takes RefreshLayout from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout ships these types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The fix is a package rename of the two imports. The same two-line swap applies to every activity and fragment that uses the listener. Any layout XML that names the old widget class probably needs a look as well, and so does the Gradle dependency.

In loadDataComplete, datas is a List<HomeUcarbarain?>?. At present null elements are copied straight into a MutableList<HomeUcarbarain?>. I am tightening the local list to MutableList<HomeUcarbarain> and iterating over datas.filterNotNull(). This drops null items before they reach the adapter, and a null list is still treated as an empty page. Whatever consumes newDatas later may need its type checked. A test should pass a list that mixes null and non-null items and confirm that only the non-null ones come through, in order. It should also cover the case where datas is null.